Several UI test classes each carry their own private copy of a helper that reads the texts of all views with a given id, and the health test also has its own "tap the row showing this text" helper. The copies differ subtly: one walks the window's view tree and skips hidden views, and another climbs to a clickable parent without checking that the parent is a view. The test host should offer one shared way to read the texts under an id, and the tests should use the host's existing text tap. That way every test reads and taps the screen the same way.

Right now the health test has two private helpers. The first, `texts(View, String)`, resolves an id name through the resources and walks the decor view of `host.top()`. It stops at any view that is not VISIBLE and collects the text of every matching `TextView`. The second, `tapText(host, idName, text)`, looks through `host.findAll(idName)` for the view with that exact text. It then climbs parents until one is clickable, clicks it and settles. The catalogue, lottery and address tests each define a `texts(AppHost, String)` built on `host.findAll`, and those three are nearly identical. `AppHost` already has a public `tapText(String)`. It also repeats, inside `tap(idName, index)`, the loop that climbs from a view to the nearest clickable parent.

The problem is duplication, and the copies have drifted apart. The health version of `tapText` climbs with an unguarded cast, `(View) v.getParent()`. If nothing in the chain is clickable, that cast would fail once it reaches the top of the view tree rather than ending cleanly. The `AppHost` loops stop when the parent is no longer a `View`. Keeping four ways to read texts and two ways to tap by text means a fix in one place never reaches the others.

My plan is to add a public `texts(String idName)` on `AppHost` that maps `findAll` results to their strings. Every test class then drops its copy. I'll also pull the climb-and-click loop into one private `click(View)` that both `tap(idName, index)` and `tapText` return through. I choose `findAll` over keeping the health test's manual tree walk because the other three tests already rely on it. Its resource lookup and visibility check also belong in one place, not in each test. I'm not putting a `tapText(idName, text)` overload on the host. The id-restricted lookup only served the health test, and the host's plain `tapText(text)` should be enough.

There are edge cases to check. The health walk skipped views that were not VISIBLE, along with their whole subtrees. I need to confirm that `findAll` also filters to shown views, since the new javadoc promises "shown views", or the tab-title and collection assertions may pick up hidden items. `AppHost.tapText` searches the whole root for the first view with that text, not only views with a given id. So "Five fruits a day" or "Organic Red Apples" might match something other than the list row, such as a title bar, and I should check which view `withText` finds first. On the collection screen the old code looked inside `newstitle_tv` after `scrollToPosition(1)`. The text search has to see that row once the host settles.

There are other things to update as well. The health test no longer needs the `View`, `ViewGroup` and `TextView` imports, but `page` and `titles` probably still use `List` and `ArrayList`. The catalogue, address and lottery tests lose their helpers and any imports left unused. The address test still uses `ArrayList` elsewhere, so only `List`, `View` and `TextView` go there. The lottery test keeps `View` for its QR-code loop. Every other test class that defines the same helper should move to `host.texts` as well.

The tests themselves act as the check. The tab titles, collection titles, prize lists and address names must come back in the same order as before. Each tap by text must still open the expected activity, such as `NewsDetailActivity` or `GoodsDetailActivity`. If the text search lands on the wrong view, or hidden views leak in, these assertions will fail.